The ConfirmDialog accessors that carry error-report details have misleading names. Callers store a request type and a response code, but the dialog calls them "retries" and "timeout". The method that shows the dialog with clickable links is called show2, which says nothing about what it does. This makes the error-report code in the registration screen and elsewhere hard to read and easy to misuse. I want the dialog's fields, accessors and show method to have names that describe what they hold and do. The values passed and the reports sent must stay exactly as they are.

In the registration screen, the retry dialog for a failed save is filled in with setRetries(type), setData(result), setTimeout(timeout) and setError(e). It gets resultCode 1003 and is then shown with show2(). When the user picks button 1 in onDialogButton, the handler passes getRetries(), getData(), getTimeout() and getError() to CommonUtils.sendErrorReport. This happens in the 1003 branch and in the other branches that route to an error report. The GroupPack failure dialogs set resultCode 1002 and are also shown through show2(). The data flow is fine. The problem is naming: the value stored as "retries" is a request type, and the value stored as "timeout" ends up in the report in the response code position.

I'll rename the two int fields in ConfirmDialog to requestType and responseCode, along with their getters and setters, and rename show2 to show. I'm choosing a plain rename over adding new accessors beside the old ones. Keeping both would leave two names for the same storage, and the stale ones would keep misleading readers. The show2 doc comment explains why it exists: the movement method can only be set after builder.show() returns the AlertDialog, and without it links aren't clickable. The body keeps that behaviour; only the name changes. Before calling it show, I still need to check that ConfirmDialog has no other show method it would clash with. The odd name may have been avoiding one.

The rename has to reach every caller. Besides this activity, CommonUtils uses setRetries and setTimeout when it builds the general-error dialog and calls show2 in two places. ConfirmRetryListener reads the getters for its report. Other files probably call show2 as well, so I'll search the whole project rather than trust the compiler alone for dynamic uses. The values passed don't change: this activity still passes its local type and timeout variables, and CommonUtils still passes errorWhere and attempts. Whether attempts and the local timeout really hold a response code is a separate question that needs a look. I won't treat that as settled by the rename.

Behaviour should be identical, so a successful build is the first check. A test should confirm that whatever is set through setRequestType and setResponseCode comes back unchanged from the getters, in the argument positions sendErrorReport receives. It should also check that show() still makes message links clickable, and that a failure inside show, which CommonUtils swallows on purpose, still doesn't propagate.